When a texture-based preview switches between front and rear cameras that use different preview sizes, the soft camera source carries on at the old camera's size. Frames from the new camera are then pushed and drawn wrongly or not at all, and a beauty filter kept on through the switch stops working. After a switch, streaming, on-screen drawing and any kept filter should follow the size of the camera now in use.

Today, when the manager given to SoftCameraSource is a TextureCameraManager, it registers only a preview callback. It reads previewWidth and previewHeight once, for whichever side is in use at that moment, and sizes its YUV buffers from them. Nothing tells the source when the manager switches cameras, so the slots, the frame copies, the render path and any video filter all keep the first camera's dimensions. Frames already queued on videoFilterHandler are also still at the old size.

TextureCameraManager already has an OnUpdateCamTextureCallback, so I'll register one next to the preview callback. The manager calls it with null after the switch and before the new camera starts. That is the right moment, because no frames from either camera are arriving. Non-null calls I'll ignore. On null I'll take lockVideoFilter, then syncOp, clear videoFilterHandler's queue, and call resetParameters so the sizes and buffers are rebuilt for the side now in use. I still need to check that resetParameters re-reads the front or rear size. Afterwards I'll call onInit on any kept videoFilter with previewHeight and previewWidth, matching the order used elsewhere. This is better than detecting a size change from each frame's length, which is fragile and would mean reallocating inside the hot path.

The test should use a texture preview where the two cameras offer different sizes. It should switch cameras while frames are paused and check that frames are pushed and drawn after each switch, in both directions. It should also check that beauty turned on before a switch still smooths the front camera's frames.